Call sites that read a screen's view model still cast the result of getViewModel() by hand. An example is reading the popups flow in the popup fragment. These casts are noise and can fail at runtime. The owning class should already say the view model's type, so callers can use it without a cast.

Right now PopupsCollectLambda calls fragment.getViewModel() and casts the result to AOPopupViewModel before reading getPopups(). That cast is there because getViewModel() probably returns a general view model type. The other collectors and lambdas do the same thing with AOShowViewModel, AOParticipateViewModel and AOListWebViewModel. I would rather not keep a downcast at every use. The cleaner fix is to have PopupFragment's getViewModel() return AOPopupViewModel directly, most likely by typing the base fragment or activity on its view model. Then the compiler checks the type and I can drop the cast here.

Other things have to change with it. PopupFragment's declaration needs that typing, and so do the activities behind the other sites. Those sites lose their casts the same way. VisibilityCollector may keep its cast to AOVideoDetailViewModel if that activity stays abstract. Even so, its cast on getDetailAd().getValue() goes away. A test should check that the popups flow still drives PopupsChangedLambda on every emission within the collector's scope.